In the linked card screen, the collectors for the error dialog, shimmer and refresh flows are tied to the fragment's lifecycle instead of its view's. When the fragment's view is destroyed, for example when it goes to the back stack, these collectors can keep running and touch the binding of a view that no longer exists. That risks crashes and leaks. They should follow the view's lifecycle.

Right now, three blocks in `LinkedCardFragment` start with `lifecycleScope.launch` followed by `repeatOnLifecycle(Lifecycle.State.STARTED)`. They collect `viewModel.errorDialog`, `viewModel.shimmerView` and `viewModel.refresh`, and they change the visibility of views through `binding`, such as `listLinkedCardOffers`. These are tied to the fragment's own lifecycle, which outlives its view. So when the view is torn down but the fragment stays alive, an emission can reach a binding that belongs to a dead view. Also, each new `onViewCreated` launches another set of collectors while the old ones are still there.

The standard fix is to use `viewLifecycleOwner.lifecycleScope` together with `viewLifecycleOwner.repeatOnLifecycle`. That way collection stops when the view goes away, and each new view gets a single fresh set of collectors. I'm switching both the scope and the `repeatOnLifecycle` receiver, because mixing them would still leave one of them bound to the fragment. The existing comment says the opposite of what the code will now do, so I'm rewriting it. The earlier block above these probably needs a look for the same pattern. A useful test is to navigate away and back, then check that an emission from each flow updates the new view once and does not touch the old view.